A cleared (empty) range still behaves as if it covered space. Calling intersection, intersects or contains on a range that has been cleared, or passing a cleared range to them, can report an overlap or containment. An empty range should never overlap anything and never contain any point, so these queries must answer "no" (and intersection must return null) whenever either range is cleared. Otherwise callers that reset a range treat it as occupying space.

All three query methods normalise each axis with Math.min and Math.max of min and max before comparing, so reversed corners still count as a valid box. A cleared range probably stores sentinel corners, perhaps an inverted pair. The normalisation then turns that into an ordinary box, maybe a huge one. So intersects and contains can return true for a cleared range, and intersection can build and return a real overlap. The class already has isCleared(). The simplest correct fix is to check it up front: intersection returns null when either this or r is cleared, intersects starts with !isCleared() && !r.isCleared(), and contains starts with !isCleared(). I keep the normalising min/max logic for ordinary ranges. Dropping it would break ranges whose corners are just swapped, which the code deliberately supports.

The early return in intersection has to leave result untouched, which the javadoc already promises for the non-overlapping case. Returning before any arithmetic keeps that promise. The checks cover one range cleared and both cleared. Other methods that might treat a cleared range as a box, such as union or extent-style methods, probably need a look too, but I'm limiting this to the three queries. Tests should show that a cleared range contains no point, including the origin. It should intersect neither a normal range nor another cleared range, in either argument order. intersection should return null and leave a pre-filled result unchanged. Overlap results for ordinary and corner-swapped ranges should stay as they were.